ActionRunnable still refers to types and accessors by vague or overloaded names. AccountHelper2 stands for two unrelated things: the queue this runnable drains and the provider pair a BLE tracker process reads. StateListener, getIntentLauncher, getCrashFields and launchCount say little about what they hold or count. The rest of the code now uses clearer, role-specific names, and ActionRunnable has to follow them so it builds and reads correctly. Behaviour must not change: the same launcher is detached, the same counter goes up on each launch, and the same listeners are notified.

ActionRunnable switches on a case number and acts on an untyped target. In case 5 it takes the fragment's intent launcher and detaches it only if callerFragment is still this target. In case 6 it sets the dialog style, reads the launcher and the shared crash fields, and bumps launchCount once per launch. Case 11 casts the target to AccountHelper2 and calls drainQueue. Case 13 reads ResourceUtils.registry into a local it never uses, then calls get on a Supplier3. The listener-group case notifies each StateListener with the current state only when pendingCount is 0.

The trouble is the names. AccountHelper2 serves two callers with nothing in common. Here it is something with a queue to drain. In StandaloneDeviceBleTrackerProcess it is a holder of a primary and a secondary provider for the keep-alive process. Splitting it by caller gives QueueDrainer for this runnable, while the tracker gets KeepAliveProviders. StateListener is split the same way into SnapshotListener, whose onStateChanged takes a StateSnapshot. A shared base type for these pairs would keep the confusion, so separate types are the better fit. I rename the accessor calls to getBentoIntentLauncherBinder and getBentoUnboundFlowCrashFields, and the counter to bentoIntentLauncherBinderBindCalledCount, which says what it counts. The definitions on FragmentInjectables, the rendering objects and the crash-fields class probably change alongside this, and I still need to check them.

Some edge cases need care. The cast of the listener set is unchecked. If the listener set in a ListenerGroup held anything other than SnapshotListener, iteration would fail at runtime, so I need to check whatever adds to that set. In case 13 the unused registry read must stay. It probably exists for its side effect of touching the owning class, so I need to confirm registry now lives on ContextWrappers. Case 5 must keep its equality guard, so a caller registered later is not cleared.

Tests should pin down four things. Case 5 detaches only when callerFragment matches the target. Case 6 raises the renamed counter by exactly one per run. Case 11 drains a QueueDrainer. The listener case notifies only when pendingCount is 0 and runs finish either way.